Level-end analytics events always report a level status of "1", whatever levelStatus the caller passes. Failed and canceled levels therefore can't be told apart from completed ones. The event should carry the real status: completed "1", failed "2", canceled "3".

In FunctionLevelEnd, the event is built by copying the attribute map (when getLbMap() is non-null), the session id and time, and a timestamp in seconds. The level status, though, is set from the literal "1", and the comment above it admits that levelStatus is ignored. So every level end looks like a completion. The simplest fix is to derive the string from the enum's position with ordinal() + 1. This relies on the declaration order being COMPLETED, FAILED, CANCELED, which I still need to confirm in the enum itself. Reordering it later would silently change the wire values, so I'll state the mapping in the comment.

An alternative is a switch or a stored code on each constant. That would be sturdier, but it means editing another file, so I'll keep the fix local. A null levelStatus would throw here, which is probably worth checking at the call sites. A test should pin all three statuses to "1", "2" and "3".